Each Robolectric test that drives a plug-in over its method channel builds its own little argument map. The helpers differ by file: one takes only strings, one takes a single pair, one is specific to the card call. New plug-in tests are coming. I want one shared way to write call arguments, as compact as Dart's map literal, so tests stop copying the same boilerplate.

The test helper `DartSide` already sends calls (`call`) and creates platform views (`createView`). `createView` fills a `java.util.HashMap` field by field for "id", "viewType" and "params". The test classes each carry a private map builder. `TXMapViewTest` has an `args(String...)` that can't hold ints or booleans. `MainActivityTest` has a one-pair `args(key, value)`. `IcrCaptureTest` has `card(isFront, type)`. The new loop-message test needs mixed value types, such as an int `msgType` next to a string `title`. None of the existing helpers covers that. I'll add a public static `args(Object... keysAndValues)` to `DartSide`. It casts each even element to a String key and puts it into a `HashMap` with the value after it. Tests can then static-import it, and `createView` uses it too. A single `Map<String,Object>` parameter type would be clumsier at the call sites.

There are edge cases. An odd-length array throws an out-of-bounds error on the last key, and a non-String key fails the cast. Both are acceptable in test code. Leaving a key out means the map has no entry for it, which is different from storing null. So the icr cancel call can drop `type` entirely, though the plug-in's handling of a missing `type` probably still needs a look. The three private helpers go away and their `HashMap`/`Map` imports with them. The existing assertions on channel replies already pin down this behaviour.